The composable dispatch wrapper still calls the old content-rendering entry points. It calls renderContent on the dialog type in case 10, and RenderContent on MaskedVisualsDialogType in case 26. Those entry points no longer match the dialog rendering API, which now uses a single shared render method. Both dispatch cases should invoke dialog content through that shared API so the wrapper keeps working with every dialog type.

ComposeLambdaWrapper switches on an index and forwards its arguments to a composable. Case 10 casts value3 to DispatchFunction2 and composerArg to Composer, then calls dialogTypeImpl.renderContent. Case 26 does the same but casts value0 to the concrete MaskedVisualsDialogType and calls its capitalised RenderContent. Both pass value1 uncast and adjust the flags with BitMaskUtils.adjustFlags(intArg | 1). The rendering contract is now expressed as render, and ContentRenderer2 is probably the interface that declares it. So the old names break this wrapper, and the casing difference between the two cases was already a sign they were out of step.

In case 10 I only rename the call to render and leave the receiver's cast alone. In case 26 I cast value0 to ContentRenderer2 rather than keep the MaskedVisualsDialogType cast. Binding to the interface means any implementer works at that index without another edit. I keep the local variable name so the surrounding code stays untouched. The argument order, the flag adjustment and the Unit return stay as they are. Because value1 goes in uncast, its type depends on what render accepts, and the comments should say render now. I still need to check that dialogTypeImpl's type really exposes render with this signature. A test should invoke cases 10 and 26 and confirm that each reaches render with the same arguments and adjusted flags.